The library screen's state is held in an opaque wrapper type whose update call is just `i`, so code that reads or changes `uiState` is hard to follow and review. The state should be exposed as a standard kotlinx coroutines state flow with the usual compare-and-set semantics. Then the retry loops in the callbacks read clearly and match the rest of the coroutine code.

Today `AlbumViewModel.uiState` is typed as `B2.P_2<LibraryState>`, built through `F_2.b(...)`, and wrapped read-only in `A_2`. `LibraryCallback` (case 0) and `PickResultHandler` both update it with a loop. The loop reads `getValue()`, builds a new `LibraryState` via `LibraryState.copy(..., 1023)` with only the download state replaced, and retries while `uiState.i(value, newState)` returns false. The method name `i` hides that this is a compare-and-set. The view model already imports `kotlinx.coroutines.flow.update`, so the real coroutine types are already available.

I'll type `uiState` as `MutableStateFlow`, build it with `MutableStateFlow(...)`, and expose `asStateFlow()`. The savedState `albumId` lookup then casts to `MutableStateFlow<*>` and reads `.value` directly. In the Java callbacks I'll keep the explicit do/while loop but call `compareAndSet`, so I don't have to rewrite them around Kotlin's `update` lambda. The loop still rebuilds from a fresh read on each failed attempt, so a concurrent change is never overwritten. I'll also update the comment that names `uiState.i`.

Other callers of the old type probably need the same change, so I'll check them. A test should pin down that a download update keeps the other fields and survives a concurrent change.